The colour picker dialog's factory accepts a showAlpha flag but does nothing with it, so every colour a user picks comes out fully opaque. When alpha is requested, the dialog should let the user set transparency and keep that alpha on every later pick. A dialog that the system recreates should keep its title, button text, initial colour and id.

The picker view now builds its colour with Color.HSVToColor from hue and brightness alone. That always gives full alpha, so any alpha that setColor brings in is lost on the first touch. I am giving the view an alpha field that starts at 0xFF and using the HSVToColor overload that takes an alpha. I am also adding a setColorAlpha method that stores the alpha, rewrites the top byte of the held colour and notifies the listener c, so the preview panel updates at once. Keeping the alpha on the view is better than applying it in the dialog after each pick, because the view is the one place every touch passes through.

Beyond the view, the dialog needs to show a SeekBar with a range of 0–255, seed it and the picker from the initial colour's alpha, and move its values into the arguments Bundle so recreation keeps them. A test should check that the slider changes the colour's alpha, that later touches keep that alpha, and that a recreated picker starts again on the initial colour.